When a transaction comes back with a warning and the user taps "continue" on the confirm dialog, the transaction screens are told to "retry", but subclasses implement this as their payment-ready step. The hook's name should match what subclasses actually do, so each screen behaves correctly and the flow is easier to follow.

Today `BaseTransactionFragment` declares an abstract `retryTransaction()` and calls it from two confirm dialogs: the one built from `errors.message` and the one built from `transResult.message`, which is queued just before `baseActivity?.dismissPin()`. The name suggests the request is resent, but what follows "continue" is really the moment the payment can proceed. Subclasses such as `BillResultNotPaidFragment` already express this as `onPaymentReady`, which there calls `submitBillPaymentRequest()`. I'm renaming the abstract hook to `onPaymentReady()` instead of keeping both names with one forwarding to the other, so there is a single entry point. The comment next to `dismissPin` needs the new name as well.

Since the base member is public, Kotlin won't accept a `protected override`, so `BillResultNotPaidFragment` has to drop the modifier. Every other subclass still needs a look for the same issue. In `CashInFragment` the comment is wrong about which call creates the order. `checkCashInInfo` creates it, and `onPaymentReady` only re-checks the fee via `submitCashIn`, so that comment should be corrected. A test should confirm that "continue" on both dialogs calls the subclass's `onPaymentReady`, that "ignore" does not, and that the PIN dialog is still dismissed.